The episode adapter for a podcast channel tracks which episodes the user has played, but everything about it is named as if it were about subscriptions: the list, the swipe toggle, the state check, and the helpers that write to the repository. This is misleading, because the same screen also has a real subscribe button for the podcast itself, so anyone reading the swipe code or its tests can confuse the two concepts. Rename the played-state parts of the adapter, and its callers, so they say "played" and "unplayed". Behaviour must stay exactly as it is.

The adapter holds a list of EpisodePlay entries in a field called subscriptions. While an episode row binds, the adapter walks that list, and a row whose channel id and guid match an entry is dimmed to 0.6. isSubscribed(position) reports whether the episode at an adapter position has a matching entry. toggleSubscription(position) either removes every matching entry and calls unsubscribe(guid) on a background thread, or adds a new entry with setPlayed(true) and calls saveFavorite on a background thread. In the fragment, the swipe handler calls the toggle. onChildDraw uses isSubscribed to pick a colour and the label "UNPLAYED" or "PLAYED". So the data is really played state, and only the names say otherwise.

That mismatch is the whole problem. The fragment also has updateSubscribeButton working with a SubscribedPodcast, so "subscribed" already means something else on the same screen. A reader who sees isSubscribed next to a label that reads "UNPLAYED" has to stop and work out what is going on. The repository calls removeFavorite, insertFavorite and listFavorites use a third word. I'm leaving the repository alone for now. Its naming is shared with other callers and it belongs to persistence, so changing it would widen the scope well beyond a rename. The adapter's private helpers become markUnplayed and markPlayed, and they keep delegating to removeFavorite and insertFavorite. The field becomes playedEpisodes, the public methods become isPlayed, togglePlayed and setPlayedEpisodes, and the fragment's loader becomes loadPlayedEpisodes.

I considered keeping the old public methods as deprecated wrappers. Both callers are in the project, the fragment and the screen test, so I can update them directly and avoid leaving two names for one thing. Every other caller of these adapter methods, if there are any, still needs a search before I finish.

No edge case should move, and I have to be careful not to fix anything in passing. isPlayed still breaks out of the loop on the first entry with a null id or guid, so a later match is missed. The bind loop still catches the exception from a null value and continues. The toggle still returns straight after removing, so the for-each iterator never advances over the changed list, and the index loop with i-- still removes every match. The in-code comments mention "subscriptions must be set before episode rows bind" and the ConcurrentModificationException note. I'll reword them to the new field name so they stay accurate. I'll leave the fragment's "Favourites are listed off the main thread" comment as it is, because it describes the repository call.

The loader keeps its shape. listFavorites runs on a plain thread, then recyclerView.post hands the list to setPlayedEpisodes on the main thread, which calls notifyDataSetChanged. In onChildDraw the local boolean becomes isPlayed, while the colour choice and the label text stay the same. A played row swiped far enough still shows googleblue with "UNPLAYED", and an unplayed one shows orange with "PLAYED".

For the test, aSwipedEpisodeIsMarkedPlayedAndBack should keep pinning the same round trip under the new names. togglePlayed(1) makes isPlayed(1) true and the repository eventually lists one favourite. A second togglePlayed(1) makes isPlayed(1) false and the list becomes empty. That covers both the in-memory state and the background write. A successful build is the main check that no reference to the old names is left anywhere.